The start-chain instrumented test only proves that a new user can move from login through the two profile screens to Home, and that the nickname is saved. It never checks what those screens actually show. A profile screen could lose its title, hint or buttons, or its views could sit on top of each other, and the test would still pass. The same goes for Home's bottom navigation. I want the test to fail when the profile screens are missing their expected English text or have views that visibly collide, and when Home's navigation tabs are not the expected six in the expected order.

Right now `newUserSignsInWithTheServersCodeAndReachesHomeThroughTheProfile` opens `CompleteProfileActivity`, waits for `consBottom` to become enabled, types a nickname and moves on. It opens `CompleteAgeGenderActivity` and taps `tvNotNow`. At the end it fetches the user detail and asserts the nickname is "Walker". Everything checked is flow and data. Nothing looks at the rendered screens, so a broken layout or a missing string on either profile step goes unnoticed.

For the text I can reuse `TestHost.texts` on the activity's content root, `android.R.id.content`. I'll assert with `containsAll` that the expected strings are present rather than comparing the whole list. That keeps the check robust to extra or reordered views. For the profile screen the strings are "Complete your profile", "Pick an avatar and a nickname", "[Nickname]" and "Go on". For the age/gender screen they are "A little more about you", "Pick your birthday", "Man", "Woman", "Other", "[A few words about you]", "Not now" and "Go on". The bracketed entries are probably hints as `texts` reports them; if `texts` doesn't surface hints that way, I'll need to adjust. I'll run the profile check only after `consBottom` is enabled, because by then the screen has finished its initial load.

For layout collisions I'll write a small private helper in the test. It waits until the root is no longer `isLayoutRequested` and walks every visible view with a non-zero size. It doesn't descend into a `RecyclerView`, since recycled rows would only add noise. For each pair of collected views it computes window-space rectangles from `getLocationInWindow` and reports a pair when the rectangles intersect and neither view is an ancestor of the other. Ancestry has to be excluded, because a parent always contains its children. A pair is named by resource entry name, or by class simple name when the view has no id, so a failure message points at the culprits. Asserting the result equals an empty list gives a readable diff on failure. Pairs are O(n²), but these screens are small, so that's fine.

There are edge cases. `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, so adjacent views are fine. Views that are `GONE` or `INVISIBLE` are skipped along with their whole subtree. A transparent overlay that intentionally sits over siblings would be flagged. If one of these screens has one by design, I'll probably have to special-case it, and that needs a look when the check first runs.

For Home I'll open it through `TestHost.openHome()`, find `rvHomeNavigation`, and map each row from `TestHost.rows` to its first text. I'll assert those labels are "Home", "Moments", "Friends", "Discovery", "Messages" and "Me", in that order. Using the first text assumes the label is the first text in each tab row, which is worth confirming.

Separately, I'm moving the test's phone numbers from the 138000000xx series to 139120000xx. That covers every test in the class: the SMS login, the wrong-password account, the splash login and the host-switch SMS call. This probably avoids clashing with accounts that other test classes create on the same fake server; I still need to check which numbers the rest of the suite uses. Using `assertTrue` for the text checks needs a new import, and the walker needs `Rect` and `ViewGroup`.